The job service misspells "dequeue" in a protected method name, a debug log message and a comment, so searches for "dequeue" miss it and the typo spreads to new callers. The same kind of misspelling shows up elsewhere in the codebase, including a thumbnail helper and a progress listener field. Fix the spelling without changing behaviour.

Today BackgroundJobService has a protected method named deuque. It walks the tasks list looking for the matching JobTask and takes it out, comparing by identity. The removal path calls it from onServiceConnected, right after logging "deuque job %s %s", and then unbinds. A comment in enqueue also says "deuque". None of this is a logic bug, only misspelling. Renaming the method to dequeue and fixing the log text and comment keeps behaviour the same. It also makes the name searchable and readable.

Because the method is protected, there may be callers or subclass overrides in the same package or in subclasses. I still need to check for any other references to deuque and rename them too. The compiler will flag leftover callers. Alongside this I am cleaning up similar typos: getThumnail in PhotoUtils becomes getThumbnail, and the onPrgress listener field in UgcMyPhotosGrid becomes onProgressEvent. Its registration and unregistration must use the same name. Any test only needs to check that removing a job still takes it out of the queue.